Resource lookups in the video encoder's "send original video" confirmation dialog still go through the separate base resource class. The other modules are moving to a single unified R class. The dialog's message, its cancel button and its confirm button should resolve through that same R class, so this module builds consistently with the rest of the migration.

In MarvelVideoEncoder, the dialog built with DDAlertDialog.Builder takes three string IDs from BaseR: dt_taopai_send_origin_message, which is formatted with the video size in megabytes, plus cancel and dt_common_confirm. In the other classes under migration, BaseR references are being replaced with R, and the BaseR import is being swapped for, or merged into, an existing R import. That suggests BaseR is going away or being unified. I'll point these three references at R.string and leave the surrounding logic alone: the handled flag, the dismiss listener, and the size formatting.

This file needs an import of the right R, and the BaseR import has to go if nothing else here still uses it. I still need to check which R is imported in this file and whether other BaseR uses remain. The main risk is that R lacks one of these string names, or that two resources share a name and one silently wins during resource merging. So the main check is that the module compiles. After that, the dialog should still show the formatted size message and the localized cancel and confirm labels.